The collapsible header in the thread list can throw a class cast error. The row's action is cast straight to the header's action type, but our click and action handlers implement several unrelated callback interfaces. The header should accept any of these actions and run them the same way.

In ThreadListItems the row passes `(g9.a_2) it$iv` to TaskComposables.CollapsibleHeader. Our action classes implement Callback, Function0 or g9.Function0, which are separate types. So this cast fails at runtime whenever the item is not already a g9.a_2. I don't want a cast or an instanceof ladder at every call site, and I don't want to widen CollapsibleHeader to take Object. Instead I make g9.a_2 the common action type. Classes that expose invoke() or run() get an a() that delegates to it. The classes that used to implement g9.Function0, apart from ContactSelectAction, probably already provide a(), but I still need to check that. The call site then goes through g9.a_2.of, which should return the object unchanged when it already implements the interface and wrap it otherwise.

I still need to check how of treats null. I also need to check other callers that relied on these classes being Function0 or Callback, since those signatures no longer match. A test should render the header with a native a_2 and with a non-a_2 action, and confirm that a() runs the underlying action once.